The image-loading helpers, such as the one that loads a left and right avatar pair, are reached only through the `ImageLoaderUtils` holder object. Callers should be able to use them directly, like the other utils extensions and functions. That keeps call sites consistent and avoids the object indirection.

In QuickMatchRoundTwoView, the success-animation path takes both mic users' avatar URLs. It returns false if either is missing, then calls `ImageLoaderUtils.loadLeftRightIcons(leftUrl, rightUrl)` and passes the resulting bitmaps to `playSuccessAnim` with `addFriendDesc`. The helper lives as a member of an object, while neighbouring helpers in the same utils package, such as `disableView`, `layoutInflater` and `nullIfEmpty`, are imported as top-level functions. The plan is to move `loadLeftRightIcons`, `loadLetterImages`, `loadLetterImageMap` and `centerCropBitmap` to top level in that package. Then every caller outside that package imports the function, and every caller calls it bare.

Behaviour must not change. The callback still receives the same bitmap map, and other dialogs depend on its "LEFT_URL"/"RIGHT_URL" keys. Labelled returns like `return@loadLeftRightIcons` keep working because the lambda label follows the function name. Every call site has to be updated in step, including the gift, CP, marry, spy and family dialogs, the PAG manager, the partner view and the union drawable. A compile is the main check, and ideally a test that the map keys stay the same.